The game job tests lean on state that earlier test classes leave behind, and they treat the home screen as ready too early. Home screens still open from earlier classes keep taking this class's events. The activity-lifecycle counter still counts their started activities, so a background/foreground check on game audio proves little. Waiting for the start button does not mean the account and game config have loaded. The real-name test fakes the status on the device and does not follow the flow the app has now: the welcome screen asks a user with no real name for it, and a minor then gets the minor popup on start. The tests should cover these real flows and give the same result whatever ran before them.

Right now `home()` logs in, sets the local real-name flag through `AppPreferences.setRealNameAuthStatus(true)`, launches `MainActivity`, and waits only until `start_game_img` exists. That view can appear before the logged-in account and the game config are in place. So a `start(...)` that follows can run against a half-loaded home. I want "home" to mean what the later steps need. The `id_tv` text must equal the phone just logged in, and `AppHelper.getConfigValue("game_id", "0")` must no longer be `"0"`. Giving `home` a `who` parameter lets the relogin test use it for its second account instead of repeating login and launch by hand without waiting.

Forcing the real-name flag locally hid the real flow. The comment on that line already admits that only the device believed it. For j8, the user has no real name on the server, and the app is expected to raise `RealNameAuthPopup` on its own at welcome. So I stop going through `home` there. I launch directly, wait for that popup to be the only popup, and fill in a minor's ID. Then I wait for a clean home: no popups, the right id, and a game id. Only then do I start and expect `MinorPopup` for 20151, with no game created on the server. The test name should say that, because what it checks is now the minor path after real-name entry at home.

The cross-class leaks are the fragile part. blankj's `ActivityUtils.getActivityList()` still lists activities from earlier test classes. If any of them is still registered on the default `EventBus`, it reacts to events meant for this test's screens. In setup I unregister every listed activity that is still registered. I could try to finish those activities instead, but unregistering is narrower. It stops them from taking events without touching teardown code I don't own here.

The audio check has the same problem. `WebrtcVideoView` probably decides whether to mute from the app-level foreground state that blankj's `UtilsActivityLifecycleImpl` keeps in `mForegroundCount`. Activities left started by earlier classes push that count above one, so going to the background may never reach zero. I set the count to 1 by reflection after `play()`, so only the game is counted. Then I make the assertion symmetric: background mutes, foreground unmutes, and a second background mutes again. That pins down that the transition works more than once and is not just a one-shot flag. The reflection depends on the private field and singleton names, so a library upgrade could break it. That is an acceptable cost in a test.

For the hook test, the `menu("open_hook_iv")` helper taps straight through. The paid time given on the server may not have reached the floating menu yet. I open the floating ball (`悬浮球`) and wait until `canHookDuration` reads "可挂机时长：2.0小时", which matches the 120 given. Only then do I tap `open_hook_iv` and confirm. That ties the test to the server's paid time actually being shown before hooking.

Alongside this, `ApiRequestsTest` builds `GameActivity` directly. It needs `SlySdk.initialize` called the way the app's start does, or the activity may set up without an initialised SDK. Whether other test classes launch game screens the same way and need the same call still needs a look.